The room deselect adapter resolves its resources through the wrong R classes. Layout IDs come from the butterknife library's R, and the delete icon comes from a third-party SDK's log module R. It should use the app's own resources, so that the right IDs and drawable are used and the build does not depend on library internals.

Right now RoomDeselectAdapter imports butterknife.R. It looks up R.id.subtitle and R.id.icon through that class. The holder's delete icon uses com.tuya.sdk.log.R.drawable.delete. The code only works if those libraries happen to expose matching resource names, and that is fragile. A library update or a change in R-class generation could break the build. It could also make the lookups point at another library's resource instead of the app's own. The fix is to import com.selnotro.selnotro.R and use its R.drawable.delete. The app's R merges library resources anyway, so any delete drawable still resolves.

I will confirm that the app module defines or merges subtitle, icon and delete. Other files probably carry the same wrong imports, so they need the same swap. A quick build plus opening the room settings screen should show the delete icon on every row. That check pins down that the lookups resolve.